Iterating the facets of an empty SectorRope (for example, one built with the no-argument constructor) throws ArrayIndexOutOfBoundsException instead of producing no points. An empty rope should give an empty facet iteration, so callers can handle empty composite curves without special cases or crashes.

The default SectorRope constructor sets sectors to an empty array, and its own comment admits the problem. The facet iterator's constructor stores the tolerance, resets index to 0, and then right away calls getElementN(0) and casts the result to Sector to seed currentIterator with the first sector's points. With no elements, that read is out of bounds. Callers can't guard against it sensibly, because an empty rope is a legitimate state.

I'm adding a guard at the top of that constructor. When getNumElements() is 0, it sets currentIterator to Collections.emptyIterator() and returns before touching element 0. I prefer this to special-casing hasNext or next, since the rest of the iterator probably delegates to currentIterator and then just reports no elements. I still need to check that hasNext and next don't also read sectors at index + 1 or similar when the array is empty. A test should build an empty rope, assert that hasNext is false on its facet iterator, and assert that next throws NoSuchElementException rather than an index error. I'll also replace the constructor comment, since it describes the old crash.